The recreation test for the track-info dialog proves less than it seems to. After the activity is recreated, it reads the latest dialog, but that can be the same pre-recreation dialog that is still showing. So it never confirms that the screen remembered the open dialog and its title, or that a fresh dialog appears. The test should verify real restoration.

Right now keepsTheTitleAndTrackInfoAcrossRecreation opens "Track info" from the track menu and checks that the latest dialog is showing. It then calls controller.recreate(), idles the host, and checks the track title again. Finally it takes ShadowDialog.getLatestDialog() and asserts that it shows "Sample tone". Robolectric does not re-show managed dialogs on restore the way Android does, so that "latest dialog" is probably still the original one. The test would pass even if the new activity had lost all track-info state.

I'll hold on to the original dialog as shown. After recreation I'll assert the restored state directly, that screen.showingTrackInfo is true and screen.trackInfoTitle equals "Sample tone". Then I'll call screen.showDialog(2), DIALOG_TRACK_INFO, myself to do what Android would do. A comment will explain that step. After that I'll assert with assertNotSame that the latest dialog differs from the first one, which needs a new import. The existing checks on the title text and the toolbar refresh item stay. This pins down both the saved state and a freshly built dialog, without changing production code.